The in-app browser currently hands the device location to any web page that asks for it, with no prompt, because the geolocation permission request is simply granted. A charging pile's website or any page it links to can read the user's position without the user knowing. Instead, when a page asks for the location, the user should see a dialog naming the requesting site and choose to allow or refuse, and the page should get the location only after the user allows it. A refusal must be passed back to the page as a denial.

In `CldWebBrowser`, the `WebChromeClient` override of `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away and then calls the super method. Every origin gets access with no user involvement. Because `retain` is false, the grant is not remembered beyond the current page, so the prompt method runs again when a later page asks. That makes it a natural place to ask the user each time.

I plan to build an `AlertDialog` from `CldWebBrowser.this`. Its message names the origin followed by "请求获取您的位置". The "允许" button invokes the callback with allow true, and the "拒绝" button invokes it with allow false, keeping retain false in both cases. `origin` and `callback` become final so the listeners can capture them. I make the dialog non-cancelable. If back or an outside tap could dismiss it, neither button would run, the callback would never be invoked, and the page would probably wait indefinitely. Forcing an explicit choice avoids that. The existing super call stays after `show()`. I expect the base implementation to do nothing that conflicts with the dialog, but that is worth a quick look.

The test opens the browser, takes the chrome client from the shadow WebView, and fires the prompt for an outside origin with a callback that records each `allow` value. It has to pin down three things. First, nothing is answered before the user acts. Second, after the negative button on `ShadowAlertDialog.getLatestDialog()` is clicked and the main looper is idled, exactly one answer arrives. Third, that answer is false. Checking the empty list before the click is what catches the old automatic grant. The test needs new imports for the dialog, looper, and list types, plus `assertFalse`.